The font handler in the reader settings still saves the chosen font to the reader cache under "KEY_FONT" through an unclear helper, c0.o_2.c. This should use the same readable JSON serialization that other code is moving to, so the saved font data stays consistent and the code is easy to follow.

Today, once the text size is reapplied after a typeface change, FontRouteHandler checks fontData.isExist() and, if true, stores the font in CacheStores.getReaderCache() under "KEY_FONT". The string comes from c0.o_2.c(fontData). The name says nothing about what it does. The same helper family is being swapped for GsonUtils elsewhere: SendMidouCoroutine serializes with GsonUtils.toJson, and SearchViewModel reads with GsonUtils.fromJson. So o_2.c is probably a Gson-style toJson. I will call GsonUtils.toJson(fontData) directly and import com.blankj.utilcode.util.GsonUtils, so the intent is clear. The isExist() guard and the key stay exactly as they are.

One point still needs a check. Whatever reads "KEY_FONT" back has to decode with a matching Gson setup, or fonts saved before this change might stop loading. That reader may be part of the same set of changes. A test should save a FontData for which isExist() is true, then read "KEY_FONT" back and get an equal FontData.